Formats cannot decide per property whether a default value gets written. The serializers ask once per structure, so a format that wants, say, the merge option's delete-branch flag always present has no way to say so. Missing-field errors also receive only the mask of fields that were read, not which ones were required, so the error cannot name the missing required properties exactly.

Right now the serializer for MergePullRequestOption always writes doStyle at index 0. It writes deleteBranchAfterMerge at index 1 only when it is false or when output.shouldEncodeDefaults(serialDesc) returns true. That query carries no element index, so the encoder gives the same answer for every property in the structure. On decoding, the constructor checks bit 1 of seen and calls PluginHelpers.throwMissingFields(seen, descriptor). That helper cannot tell required bits from optional ones. Here only doStyle is required, so the required mask is 1. I will pass the element index into the defaults query and pass the required mask into throwMissingFields. The helper can then compare the mask with seen and report just the required elements that are absent. The optional flag is never reported.

I also need to wrap the results of beginStructure in StructureEncoder and StructureDecoder. Probably beginStructure now hands back a lower-level composite, and the wrapper supplies the indexed query, but I still need to check that. The same change has to go into every generated serializer, including CreatePullReviewOptions, EditIssueOption, LabelDto and CommitStatusDto, or they will stop compiling. Tests should cover these cases. Under default settings, new MergePullRequestOption(style) encodes only the "Do" element. A format that asks for defaults at index 1 also gets the flag. Decoding without "Do" fails and names element 0 only.